WebviewActivity colours its AgentWeb progress indicator through an unclear helper, `c_2.e`, imported from `c.j.c`. That call should use the standard AndroidX colour lookup instead, as the rest of the codebase now does, so the code reads clearly and builds against the real library API.

Right now WebviewActivity imports `c.j.c.c_2` and calls `c_2.e(getContext(), R.color.colorAccent)`. The result goes into `useDefaultIndicator(..., 1)` on the AgentWeb builder. The name says nothing about what it does. It is used as a context-plus-colour-resource lookup that returns a colour int, so `ContextCompat.getColor` is the obvious match. Other files are moving the same way: the popups and HighPressureTempActivity already call `ContextCompat.getColor`, and the popups have dropped their fully qualified `c.j.c.c_2.e` calls.

The change stays small. I swap the import for `androidx.core.content.ContextCompat` and replace the one call. The builder chain is untouched: the parent view, STRICT_CHECK, the error layout, and the indicator height of 1. I'll use an import rather than the fully qualified name the popups use, which is more readable in an activity. I should still search for any other `c_2` uses in this file that would break once the import is gone. A check should confirm the project compiles and the progress bar still shows in colorAccent.